The feed adapter computes the album photo width with DensityUtil.dip2px, but the shared dp-to-pixel helpers are being consolidated across the app under new names. This file needs to use the consolidated conversion so it keeps compiling and sizes album photos the same way as the other views.

In the school album branch of FeedAdapter, the photo width is the display's screenWidth minus 60dp of margin, converted through DensityUtil.dip2px. The height is that width times 3 over 4 with integer division. The layout params are changed in place before the image is requested. The DensityUtil conversion methods are being unified elsewhere: VHFeedAlbum does the same 60dp calculation and is moving to dipToPx, and AnonymousDetailView drops dp2px in favour of dipToPx and dpToPxFloat. The old name probably goes away, so this call site has to follow.

Since the argument is the integer 60, dipToPx is the matching replacement, the same one VHFeedAlbum uses, rather than the float variant. The 4:3 arithmetic and the layout handling stay untouched. A test should check that a 1080px screen at 3x density still gives a 900 by 675 photo, the same size as in VHFeedAlbum. Any remaining callers of dip2px probably still need a look.